Two small reliability problems in sCommon. First, an ajax call made without loading text can close a progress dialog that an earlier, still-running call showed, because the new call's callback holds that dialog. Second, setCacheFile leaves the file stream open if the write fails. Each call should dismiss only a dialog it opened itself, and the stream should always be closed.

Right now the ajax helper sets `final SweetAlertDialog loading = pDialog;` regardless of whether this call opened a dialog. When loadingText is null, or the context is not a live Activity, pDialog still holds whatever an earlier call left there. That call's dialog is then captured, and this callback dismisses it once `loading.isShowing()` is true. I'll add a local that starts as null and is set only inside the branch that creates and shows the dialog, and capture that local instead. Clearing pDialog here isn't right, because other code probably still relies on stopProgressDialog and the field. A test should check that a call with null loadingText leaves an earlier call's dialog showing when its callback runs.

In setCacheFile, when `out.write(data)` throws, control jumps to the outer catch and `out.close()` never runs, so the descriptor leaks. Wrapping the write in an inner try/finally that closes the stream fixes this. The outer catch still logs an exception from the write or the close, but if both throw, only the close's exception reaches it.